The pro-visits consent contact-details fragment no longer builds against the shared fragment base class and the phone-number helper. The base class now expects each fragment to supply its analytics screen name as an overridable function rather than a property. The helper's setup call for the country-code list also takes differently named arguments. Several sibling fragments are being moved to the same contract. This screen needs to compile again and behave exactly as before: it should report the consent-info screen name on its analytics events and initialise the phone field and dial-code picker the same way.

Today the fragment overrides a read-only `analyticsScreenName` property that returns `AnalyticsScreenNames.CONSENT_INFO`. It reads that property in three places: the send-consent checkbox click event, and the phone-invalid and email-invalid impression events. The base contract now declares the screen name as a function. The other fragments, such as `FeedFragment`, `TytoChatListFragment` and `AddGuestFormFragment`, are switching to `override fun getAnalyticsScreenName()`, so this fragment has to do the same and call the function at those three sites. The value stays `CONSENT_INFO`. Only the way it is declared and read changes.

`initPhoneNumberUI` calls `phoneNumberUILogic?.initCountryPhoneCodesListUI` with the named arguments `phoneNumber`, `defaultUserApiDialingCode` and `isCancellable`. The helper's parameters are now `number`, `dialCode` and `refreshOptionsMenu`, which matches how `PhoneNumberFragment` is being updated. Named arguments are tied to the declared names, so I only need to rename them. Dropping the names and passing the values by position would also compile, but the names document what each value means, so I rename them. I keep the values as they are. The stored phone goes to `number`. The user's dialing prefix from the presenter goes to `dialCode` only when `phone.isNullOrEmpty()`, and `null` otherwise, so a stored number still takes priority over the fallback. The boolean stays `true` in the third position. `PhoneNumberFragment` maps its old third argument to `refreshOptionsMenu = false` in the same slot. I should still check that the helper's third parameter means what this screen needs, which is refreshing the options menu when the picker opens or closes.

To pin this down, a test should check three things. The checkbox click and the two validation impressions all report the consent-info screen name. With no stored phone, the helper gets the presenter's dialing prefix. With a stored phone, the helper gets a null dial code.